In the app start test, the loop over drawer rows scrolls to each position and then "waits" with a condition that is always true, so nothing actually settles before the row's view holder is looked up. The test should reliably let pending layout work finish so that each row is found and checked.

Right now the loop calls drawer.scrollToPosition(i) and then AppTestSupport.waitFor with a lambda that always returns true. Whatever waitFor does internally, a predicate that is already satisfied probably lets it return at once, so any layout or scroll work posted to the main thread may still be queued when findViewHolderForAdapterPosition(i) runs. That risks a null row and a failure when we read tv_NavTitle or call performClick. Under Robolectric, queued main-thread tasks only run when the main looper is advanced. Idling it with shadowOf(Looper.getMainLooper()).idle() runs what is pending, which is what the test needs, and it says so more plainly than a fake wait.

This requires importing android.os.Looper. The existing shadowOf import is probably usable, but I should confirm it resolves to Robolectric's. The loop's bounds, the item-count assertion (titles.length + 1), the title comparison and the click stay as they are. The test should pin down that every row from 1 to titles.length has a non-null holder whose title matches titles[i - 1].